The live-station list adapter does not line up with the standard RecyclerView and data binding APIs. It extends a class called `ep`, overrides three overloaded `a(...)` methods, reads the row position through `e()`, and inflates rows through `g.a(...)`. None of these names is clear. Against the normal support library, the adapter does not compile, and RecyclerView would never call its callbacks. The station list should build and show rows through the ordinary RecyclerView adapter contract.

Today `LiveStationAdapter` extends `ep<LiveStationHolder>`. It implements three overloads named `a`: one returns `stations.size()`, one creates a holder through `createHolder`, and one binds through `bindHolder`. `bindHolder` passes `holder.e()` as the position. `createHolder` inflates `R.layout.live_statio_row` with `g.a(...)`. With the real `RecyclerView.Adapter`, these `@Override` annotations match nothing. That means the class fails to compile, and even if it compiled, RecyclerView would not reach these methods.

I'll make the class extend `RecyclerView.Adapter<LiveStationHolder>` and rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The delegation to `createHolder` and `bindHolder` stays as it is. The position handed to `bindLiveStation` becomes `holder.getAdapterPosition()`, and inflation goes through `DataBindingUtil.inflate`. I could add thin forwarding methods and keep the `a` names alongside the standard ones. That would leave two parallel APIs and the same unclear names, so I'm renaming outright. The `binding` field still holds only the most recently inflated row, as its comment says. I'm not changing that behaviour here.

This only works if the related pieces move together. `LiveStationHolder` has to extend `RecyclerView.ViewHolder` and use `binding.getRoot()` and `setVariable`. The data binder mapper needs an entry for `live_statio_row` that returns a `LiveStationBinding`, or `DataBindingUtil.inflate` will have nothing to return for that layout. `LiveTrackAdapter` and the activity need the same renaming. A test should check three things: `getItemCount` equals the list size, `onCreateViewHolder` produces a holder wrapping an inflated row, and `onBindViewHolder` binds the station at the given position.